The country-code picker's search cannot be limited to member countries. Searching always filters the full mobile-code list, even when the picker shows member codes. Users choosing a member number should be able to search within just the member codes.

Right now setDisplayType picks the member code map (getMemberMobileCode) only for SortByMember. Every other mode, Search included, uses getMobileCode. The keyword filter is applied only when the type is Search, and it compares country names upper-cased in Locale.ENGLISH. So a member-only picker that turns on search quietly falls back to every country. I'll add a SearchByMember value to DisplayType rather than a separate boolean beside it, because the enum already encodes both the source map and the filtering. Both conditions then branch on it: SortByMember or SearchByMember selects the member map, and Search or SearchByMember applies the keyword filter.

Mixing && and || in the filter condition needs care. Java binds && tighter, so the expression means "neither search mode, or the name contains the keyword". That is intended, though parentheses would read more clearly. Callers that switch into search from a member list probably need to pass the new value; that still needs a look. A test should check that SearchByMember with a keyword returns only matching member countries, and that an empty keyword returns all member codes.